Lambdas and actions across the chat screens hand back the "no result" value through an unclear alias, `E2.n_2.a`, instead of Kotlin's own `Unit` singleton. That makes the code harder to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ActivityAction.a()`, both switch branches store `E2.n_2.a` in `result` after updating `stateHolder`. One branch sets the holder to the fresh `canShowFullScreenIntent` answer. The default branch calls `wipeLocalData()` and then sets the holder to `Boolean.FALSE`. Many sibling lambdas do the same thing: `ModeSwitchAction`, `CounterAction`, `DialogLambda` and the composable wrappers all return `E2.n_2.a` or assign it to a `kotlin.Unit` local. That typing suggests the alias is just the Unit singleton under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` everywhere, rather than keep the alias or wrap it in a local helper, so readers see the real value at once.

The ordering inside each branch stays as it is: the wipe still runs before the holder becomes false. The work is mechanical, but every remaining use across the project needs a look so that none is missed. I should also still check that `E2.n_2.a` really is identical to `Unit.INSTANCE`. A test should pin down that each branch still returns Unit and updates the holder as before.